The RenderedString JSON adapter depends on types that don't belong to the real JSON library. Its constructor takes an AppConfig, and it uses a JsonUtil constructor marker from an unrelated package. That keeps it from plugging into Moshi like the other response adapters. It should accept a Moshi instance and use Moshi's own internal utilities, so that it compiles and registers consistently.

Right now RenderedStringJsonAdapter is declared with a constructor parameter of type json.AppConfig. When no cached constructor exists, it resolves the RenderedString constructor reflectively. That lookup passes String, the primitive int mask, and jsoninternal.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker type. Neither of those types is the Moshi API that JsonAdapter, JsonReader and JsonWriter come from. The sibling adapters in id.rey.entity.response, such as RequestSetPinResponse and RefreshTokenResponse, have the same problem, and I'm moving them the same way.

The fix is narrow. I import com.squareup.moshi.Moshi and take it as the constructor parameter. I swap the marker to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I'd rather do that than keep a local shim type, because the rest of the package already expects Moshi. The key detail is the marker class in getDeclaredConstructor. It has to match the synthetic default-argument constructor's last parameter, or the lookup throws NoSuchMethodException. That only happens when "rendered" is missing and the default path runs. A test should deserialize JSON without "rendered" and confirm the null default. It should also round-trip JSON that has the key. Any code that builds this adapter probably needs a look to make sure it passes a Moshi.